The image helper class is called ImageLoader2, and every adapter imports and calls it by that name. The trailing "2" means nothing and reads like a temporary copy. Rename the helper to ImageLoader and have all callers use the plain name. Loading behaviour must stay exactly as it is.

The static helper in com.melvovan.special.utils.image is declared as ImageLoader2. Its setContext assigns ImageLoader2.context, and adapters call methods such as displayAvatarWithCache, displayDefaultPic, displayAvatar and displayLongPicRounded through that name. In HomeHotRecyclerViewAdapter the hot entry's pic goes through ImageLoader2.displayAvatarWithCache into viewHolder.img. The only problem is the name, so this is a pure rename. Keeping a deprecated ImageLoader2 shim that delegates to the new class would leave two names for the same thing, so I won't add one.

I rename the class and its file to ImageLoader and update the self-reference in setContext. Then I update every import and every fully qualified call, including the inline ones in the club adapters. I still need to check the rest of the project for an existing class named ImageLoader, from a library or elsewhere, that could clash with or shadow the import. I also need to find any remaining ImageLoader2 references, for example wherever setContext is called at startup. No behaviour should change, so the check is that the project compiles and images load as they did before.